When the server answers an order request with success but leaves out its data array, the gadget order screen should not crash, close itself, or show partial content. Opening the screen should simply leave the model list empty, and submitting an order should leave the screen open as it was. The same holds for the other order, promo, install and game screens. A malformed reply must not lose the user's order.

The gadget order screen probably reads the reply's data array straight away, both when it loads the models for an iid and when it handles the submit reply. With the array missing, that either throws or is taken as success, and the screen finishes. I want a reply without data to be a no-op on both paths. I am making the same guard in the sibling screens, so one shared way of faking such a reply is worth having. The helper in YKPromoActivityTest puts a reader first in CMSceneDataManager's reader pool. That reader strips "data" from the next reply only, and answered tells when no reader is still in use. Stubbing each activity's parsing would not test the real request path.

For GGOrderActivity the test first opens the screen and picks the first model and the first address, so the order is ready to send. It then arms the helper and taps the third menu entry, waits until answered, and checks that the order is not finishing. It then arms a data-less reply, builds a new GGOrderActivity with iid "2001" so that its load gets that reply, and checks that list_model has no children. The test needs assertFalse and an import of YKPromoActivityTest.